When no project is open, the IDE's configured default project directory may point to a folder that doesn't exist. In that case the IDE should still open no project on startup, and the Attach Directory… and New Top-Level Directory… actions should stay disabled and hidden. Users who set that option shouldn't get a surprise workspace.

The "none" scenario in Issue6Test starts the host with a recent-projects list that names only a deleted folder, `$t/gone`. It then checks that nothing opens and that both directory actions report enabled=false visible=false. It does not cover the `defaultProjectDirectory` option that the IDE keeps in `ide.general.xml`. The startup fallback probably reads that option now, or is about to, when it chooses where to land. That makes it a second route by which a project could open when none should.

I'll write an `ide.general.xml` into the same config dir, with `defaultProjectDirectory` set to `$t/elsewhere`, a path that is never created. I'll keep the existing assertions unchanged. That way one run pins down that neither a stale recent entry nor a missing default directory leads to "[project] opened", and that the two actions stay disabled. How the clone command then uses that default directory still needs a look.